Our injection factories and the component graph type their provider fields and parameters as `akxd`, a name that says nothing about what it is. Every factory constructor and `create` method should use the project's readable provider type, `Provider2`, so the dependency wiring reads clearly and stays consistent across files.

`InlineVideoFactory_Factory` holds four provider references: identity, player, app context and video player. All four are typed as `akxd`, both as fields and in the private constructor and static `create`. The field names already show these are providers, but the type name is unclear, and the same type shows up across the component graph and many sibling factories. I am renaming the type to `Provider2` everywhere it appears. I am keeping it separate from the existing `Provider` type because the graph uses both side by side, and merging them could change which fields accept which values.

This is a type rename only. Field assignment, the `akpm` interface and what `create` returns all stay as they are. Other callers have to move together, because a half-renamed set of signatures will not compile: the other factory constructors, `RequestContext.identityProvider`, and `ComponentGraph2`'s fields. The check is that the whole project compiles and that no `akxd` reference is left anywhere. Constructing the factory through `create` should still behave exactly as before.